The Buzz pairing screen's scan-result listener runs its pipeline through helpers with unclear names: a media-library function flattens the scan batches, a contest-details class sorts the results, and a one-letter call converts the list to a stream. Nobody can tell how results are ordered before the last ten are kept. The wanted outcome is a pipeline that plainly flattens, filters, orders by signal strength and hands the list on, with the same screen behaviour.

Today the listener turns the scan array into a stream and flattens each batch with androidx.media3.common.v_2. It drops records with empty addresses through BuzzNonEmptyAddressFilter and sorts them with ContestDetailsMapper. It keeps the last ten with takeLast(10) and collects them into a Single. That Single is flat-mapped through BuzzRegistrationCheck using the user's id. The results are then filtered by BuzzDeviceFilterPredicate, ranked by BuzzDeviceRankComparator, collected, and turned back into an Observable with .o(). It is observed on the main thread by UnregisteredDeviceObserver. Because takeLast(10) keeps whatever sorts last, the comparator decides which devices survive. A class named for contest details says nothing about that ordering.

I'll replace the flattening with an explicit lambda that treats each element as an ArrayList<BuzzScanManager.ScanResultRecord>. I'll sort with BuzzRssiComparator so the ordering is named for signal strength, and use toObservable() instead of .o(). BuzzRegistrationCheck already moves the same way: it reads ApiServices.INSTANCE.getIngestionService() and uses onErrorReturnItem, subscribeOn(Schedulers.io()) and toObservable(). I'm keeping the structure and the null guards on user and getVhmLegacyId(), and the logging path stays as it is. A test should feed more than ten records with distinct RSSI values and some empty addresses. It should check that empty addresses are dropped, that the ten kept are the ones the RSSI comparator puts last, and that an empty scan still reaches the observer as an empty list.